When the server refuses a request, the FAQ screen and the support form give the user no feedback. The app should show the refusal message as a toast and hide the loading spinner, so the user isn't left staring at an endless spinner. This should be pinned down by tests for both screens.

The FAQ test currently opens the FAQ screen, expands a question and checks the answer text. The support test checks a blank submit and then a successful send. Neither checks what the user sees when the backend refuses the call. Tests in the other screens (check-in, rewards, invite code, quick pay, sign-in) are gaining the same refusal checks. So I'm covering FAQ and support the same way: the toast reads REFUSED, and loading_view ends up GONE.

For the FAQ, I go back from the screen, turn on backend.refuse(true), reopen FAQ through btn_menu and ll_faq, and close any ad along the way. For support, I refuse the first filled-in submit and assert the toast and the hidden spinner. Then I turn off refusal and submit again, which should still send the message exactly once. That also pins down that a refused send stores nothing, since supportMessages must hold only the one message afterwards. The app's error handling in these screens probably needs to stop the loader in its failure path, and that still needs a look.